When the explorer hands a file to another app (a video with the built-in player turned off, an audio file, or an office document), the receiving app cannot actually open it. The URI in the intent is a file path with its "file:///" prefix swapped for "content://", so it points at no real content provider, and the other app gets nothing to read. Handing files to other apps should work: the receiver must be able to read the file's real bytes through the URI it is given. The tests should check this too, not just the intent's action and type.

Right now FileChooser builds the data URI for the generic open path, the external video path, and the external audio path by taking Uri.fromFile and rewriting "file:///" into "content://". That yields something like content://storage/... whose authority is just the first path segment. No provider is registered under that authority, so a resolver call on the URI fails. The existing ViewersTest cases never notice because they only assert the action and MIME type, and they write empty files.

The fix is to get real content URIs from androidx FileProvider, using getPackageName() + ".fileprovider" as the authority, at all three call sites. I'm not going back to plain file:// URIs, since newer platforms reject them across app boundaries. The video path already adds FLAG_GRANT_READ_URI_PERMISSION, but the audio path doesn't, so I add it there. Without it the receiver has no read grant. The generic path still needs a look for the same grant. FileProvider also needs a provider entry in the manifest with that authority and a paths resource that covers wherever the user browses (home and probably external storage roots). Otherwise getUriForFile throws, and the catch blocks would turn that into a toast. That configuration has to land alongside this.

For the tests, I write non-empty content ("frames" for clip.mp4, "cells" for sheet.xlsx) and add a small readUri helper that opens the intent's data through app.getContentResolver().openInputStream and decodes it as UTF-8. Both the default-player-off video test and the office-file test then assert that reading the URI returns exactly the bytes written. That shows the URI resolves to the real file, not just that some intent was fired. Both tests now declare IOException.